The coach store list can stay stuck in its pull-to-refresh or loading state when the server returns no result or no data. After a failed "load more", the next attempt skips a page. A refresh can also leave old rows visible. Refreshing and paging should always settle correctly.

In the course list callback, onSuccess returns right away when resultMap is null, without stopping the refresh indicator or hiding the loading dialog. When getData() is null, setData is never called. setData is probably what ends the refresh, so the spinner keeps going. On the first page, storeList is cleared but the adapter is not notified, so stale rows can stay on screen until setData runs, and they stay for good if setData never runs. onFailure leaves pageIndex where it is. The load-more path probably increments it before the request, so a failed page is skipped on retry.

The fix is to stop the refresh and hide the dialog in the null-result branch, and to call stopRefresh when data is null. I notify the adapter right after clearing, and I decrement pageIndex in onFailure only when it is above 1, so it never drops below the first page. I keep these as small branch fixes rather than reworking setData. Tests should cover a null result, null data, a refresh that clears the list, and a failed second page that retries the same page.